The scene's iteration contracts disagree on which list type they use. Filtering, mapping and first-match lookups over scene nodes take and return a project-specific list, so callers cannot hand in an ordinary libGDX Array. The packages those lists come from have also drifted apart. I want SceneNodes to accept and fill plain Arrays, to return typed first matches, and to build against the unified collection package.

SceneNodes implements filter, first and mapTo. Right now filter and mapTo take an ItemList output imported from lists, append into it while walking iterator(), and return it. first returns a bare Furniture2 from Filters.findFirst. The Filterable and Mapper contracts are being widened to Array. The shared ItemList now lives in collection, extends Array, and declares first as generic over an Output subtype. To keep SceneNodes compiling as an implementor, its signatures have to match: Array in and Array out for filter and mapTo, and <Output extends Furniture2> Output for first, with an unchecked cast of the findFirst result. Because ItemList is itself an Array, existing callers that pass one still work, so widening is a better fit than converting at every call site. The cast in first is unchecked, so a caller that asks for the wrong subtype fails at its own use site and not inside first.

The child traversal also filters with ModelHandler.VARIANT_4. That constant is being replaced by PRESENT_NODE_FILTER, which I assume has the same meaning, though its definition still needs a look. ObjectLayer and EntityManager change in step. Tests should cover four things: filter appends onto a pre-filled Array without clearing it, mapTo keeps iteration order, first returns null when nothing matches, and nested children reached through the traversal are included.